Biometric authentication failures are told apart by bare integer codes: 1000 for password validation, 1001 for credential decryption, 1002 for an unrecognized biometric, 1003 for insufficient trust. These are repeated across the helper and several screens, including the cashout options screen. Readers have to guess what each number means, and a typo in a call site would fail silently. The codes should have meaningful names that every caller shares.

In the cashout options fragment, the biometric callback checks `result.errorCode == 1000` to show the identity verification error toast. It checks `== 1003` to fall back to the OTP flow through `result.otpFlow!!`. The same literals appear in `PersonalInfoModel`, `PersonalInfoFragment` and `LoginFragment` (1001), and `BiometricAuthHelper` itself produces 1000, 1001 and 1002. I plan to give each code a named constant on `BiometricAuthResult`, next to its `error(...)` factory, so the producer and every consumer point at one definition. A separate enum would force changes to the result's type and to every `when` over `errorCode`. Constants keep the values and comparisons exactly as they are.

This fragment only needs the new import and the two swapped comparisons. The `notReady` branch, the toast text and the `otpFlow!!` assumption stay as they are, so behaviour is unchanged. The same swap has to happen in the other callers and inside the helper. A useful test would check that each constant keeps its old numeric value, and that a 1003 result still reaches the OTP path while a 1000 result still shows the toast.